Several activities in the app cast values to the type they already have. Examples are (String) on getResources().getString(...) and on Bundle.getString(...), (String) on a String field read from a list element, and (Integer) on list entries assigned to int fields. The IDE flags these as redundant, and they clutter code that is already hard to read. The casts should go so that static analysis is quieter and the code is plainer. The behaviour of every screen must stay exactly the same, including which resource strings get shown and how list positions map to news items.

In the news activity, getResources().getString(...) already returns a String. Yet the code wraps each call in (String): when it sets LogTAG, when it reads the SOAP endpoint into URL, and when it passes the button labels btnAceptar and btnContinuar to MessageShow1. In onItemClick, urlNoticia takes NoticiaLinkArticuloCompleto from alNoticias.get(position) and also casts it to String. Judging by the cast and the isEmpty() check later on, the field is probably declared as a String already, but I should confirm that before dropping the cast. If alNoticias were a raw list, the field access would not compile with or without the cast. None of these casts does anything at runtime. They are only noise, and the linter warns about each one.

The change is simply to delete the casts. Every value keeps its source and its destination. I keep the calls inline and add no helper for loading resources, because that would be a real refactor and goes beyond cleaning up warnings. The other activities get the same treatment. For Bundle.getString in MetodosPagoActivity the casts go, and the extras keep being read before super.onCreate; the null-bundle risk there is a separate problem. In EntidadesInstaladasActivity the element from lstDatosDescripcion is assigned to selectedFromList with no cast, which depends on that list having a String element type. In BilleteraVirtualActivity, removing (Integer) still leaves auto-unboxing in place. A null entry would throw just as it did before, and the nearby comment has to describe the unboxing rather than refer to casts. The (double) cast on the commission list I leave alone.

Nothing observable changes, so a test only needs to confirm equivalence. The project should compile with no new unchecked warnings. Tapping a news item should still open ConsideracionesGeneralesActivity with the same URL, or show the "No hay ampliación" message when the URL is empty. The wallet spinner should still fill in the same id and access-id values.